The card layout configuration page for an information app has no test that checks it shows the same fields the list cards show. A test should open it for the customers app and confirm that Name, Phone, Level and Revenue appear, with "name" as the selected field.

CardConfigureActivity is opened with an entId, appType "information", appId "app-customers", and the isHasListView and isHasCalendarView flags. It should build a fragment tagged "list" and fill CardInfoCache with the current card selection. Nothing in this test class covers that page yet. A regression where the card page loses its fields, or drifts from what the list cards show, would go unnoticed. The list fragment also has a related issue. It takes an empty "params" string as real filter rules, so an entry that passes "" should clear the filters instead of parsing them. That fix belongs in InfoListFragment. It does not belong in the test.

I want the test to drive the real activity through an Intent, the way the other tests in this class do. It waits until the "list" fragment is attached, then settles. Then it checks two things: CardInfoCache.currentSelect has the field "name", and the decor view's texts contain "Name", "Phone", "Level" and "Revenue". I use containsAll rather than an exact list, because the page probably also shows labels that are not fields. I put the shown texts in the assertion message so a failure is easy to diagnose.